The test suite that walks the app from its start has no coverage of the home screen or the core screen. Nothing checks that either screen shows its content in offline mode, as used when the developer settings open the map. Nothing checks that the home screen closes itself when launched projected with no display connected. Both behaviours are easy to break without anyone noticing. I want a test that pins down both, so a regression in either screen's startup path fails the suite.

MonaFromStartTest already drives the launcher tabs through setUpStart and TabScreens.settle. It never builds MonaHomeActivity or CoreActivity directly. Both extend MySpinBaseActivity, and that base class probably decides from the EXTRA_OFFLINE_MODE intent extra whether the screen runs offline or waits for a projected display. The behaviours I want to protect come from that branch. When the extra is true, the screen shows its content (MonaHomeEmptyFragment for home, DummyFragment for core) under a visible R.id.overlay and does not finish. When the extra is absent and no display is connected, the home screen finishes immediately.

I'll add one test to this class rather than a new test file, because setUpStart already prepares the environment these screens need. For the offline half, I loop over pairs of activity class and expected fragment class. For each pair I build the activity with Robolectric.buildActivity and an Intent carrying the extra, then call setup. I assert three things: some fragment in supportFragmentManager is an instance of the expected content, the overlay view is VISIBLE, and isFinishing is false. The loop keeps the two screens' checks identical. For the projected half, I build MonaHomeActivity with a plain intent and assert isFinishing.

Each controller needs to be paused, stopped and destroyed before the next one is built, so no activity state leaks between iterations or into later tests. I also call TabScreens.settle at the end, as the neighbouring tests do. The previous test already settles after its last assertions, so I keep a settle there too for consistency. The test needs new imports for Intent and for the activity and fragment classes.